The expand and save handling in the playlist manager service is hard to follow because of its local variable names. The playlist being expanded is held in `cplaylist`, and the four string arrays read from resources are called `arrstring`, `arrstring2`, `arrstring3` and `inTypes`. None of these names says what the value is. Other playlist managers in the project are getting the same cleanup. The expand and save paths should read clearly, with names that say what each value holds. What they do must not change: results, status changes, broadcasts and error reporting all stay as they are.

In the EXPAND branch, the code copies `currentPlaylist` into a local once, so a replacement made later does not affect this run. It then clears `playlist`, reads four resource ids and a filename from the intent, and builds a `Playlist.PlaylistExpander` from the local's id and title. It fills the expander with four string arrays and copies across the description, image URL, author and category. Later it passes that same local, the source and not the expanded result, to `AudioService.onPlaylistExpanded`. The SAVE branch copies `currentPlaylist` into `playlist1` and passes it straight to `savePlaylist` with the filename.

The trouble is only in the names. `cplaylist` hides that this is the source of the expansion, while `playlist` holds the result. The comment on the `onPlaylistExpanded` call has to explain which one AudioService receives. The arrays go into `expand` in a fixed order: files, titles, descriptions, track types. With the names `arrstring`, `arrstring2` and `arrstring3`, a swapped argument would be easy to miss. I am renaming the local to `source` and the arrays to `files`, `titles`, `descriptions` and `trackTypes`. These match the resource-id variables they come from, and the sibling managers already use or are moving to the same names.

I am keeping the local snapshot rather than reading `currentPlaylist` at each use. The comment says expansion works on whatever is current when the intent runs, and repeated field reads could mix two playlists if the field changes mid-run. In SAVE the snapshot adds nothing, because it is used exactly once. I am passing `currentPlaylist` directly there. The one visible effect is that the field is now read after the filename lookup instead of before it. It is still read exactly once, so I expect no practical difference. The null case stays as it is: the comment says `savePlaylist` reports ERROR_SAVING when there is no current playlist.

Everything else in the branch stays as it is. That includes the `cancelled` check, which broadcasts an error with the source id, the resource lookups that throw for a missing id of 0, the `save` flag, and the status transitions. I will check that nothing else in the class uses the old local names. Since they are method locals, the rename should stay inside this method. The other managers in the same set get matching renames, so I will keep the names consistent with theirs.

A test should pin down the behaviour the rename must keep. Given four array resource ids, the expanded playlist's tracks should take their files, titles, descriptions and types from the matching arrays, in that order. The expanded playlist should also carry the source's description, image URL, author and category. `AudioService.onPlaylistExpanded` should receive the source playlist, not the expanded one. A cancelled expansion should set CANCELLED_EXPANDING and broadcast an error carrying the source id. SAVE with no current playlist should end in ERROR_SAVING, and SAVE with a playlist should write it to the given filename.